RotatingLayerBlock sets its graphics layer's transform origin through an opaque helper, b0.p_2.i, so it is unclear what the call does. It should use the named Compose TransformOrigin constructor, like the other graphicsLayer lambdas, so readers can follow the pivot logic.

RotatingLayerBlock's invoke sets the layer alpha from transform.alpha. It then sets the transform origin to a point whose x is 1.0 when flipped is true and 0.0 otherwise, with y fixed at 0.5. That point is built by b0.p_2.i. The name says nothing, and the comment above it just repeats the arguments. The same helper is called with (0, 0) in DragLayerBlock and GraphicsLayerAction. All of these feed setTransformOrigin, so I'm treating it as the TransformOrigin factory. I'll switch this call site to TransformOriginKt.TransformOrigin with the same arguments and add the import.

I'm not wrapping it in a local helper. The library function already has the clear name, and the sibling files are moving to it too. The flipped ternary and the 0.5f y stay exactly as they are. A test should check that the origin is (1, 0.5) when flipped is true and (0, 0.5) when it is false.